The locale accessor on MyLocal is called getLanguage2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name so the many en_US checks across the store, payment and provider code read clearly. Behaviour must not change.

MyLocal exposes a single static accessor, getLanguage2. It lazily calls updateLanguage when currentLanguage is null and returns the current language tag. Every locale-dependent branch calls it and compares the result to "en_US". In StoreActivity there are two such checks. One decides whether a non-VIP picking a different product type runs the payment task first. The other builds the product subject and body. Nothing in the name explains the "2", so I am renaming the method to getLanguage rather than adding an alias, which would leave two names for one thing.

This is a pure rename. The method body, the null check and the exact equals("en_US") comparisons all stay as they are. Every caller has to move in the same step or the build breaks. That includes StoreActivity, PayTypeChooseActivity, PriceCursorParser, USQLiteOption, the adapters, NoticeMessages, PayHelper, and MyLocal's own currency and "language" JSON fields. I still need to search the remaining files for stray references. A test should confirm that en_US and other locales still take the same branches as before.